The player configuration covers only the source, playback, tweaks and adaptation. There is nowhere to set buffer lengths or live options such as low latency and the live edge offset, so the buffer controller cannot read them. A new player configuration also cannot be announced through a configuration-updated event. I want buffer and live settings that are readable and replaceable on the player configuration, with usable defaults, and the whole configuration able to travel in that event.

Today PlayerConfiguration holds source, playback, tweaks and adaptation parts, each created with a default, and it stands outside the Configuration hierarchy. The buffer controller is moving to reading configService.playerConfiguration. It needs liveConfiguration to decide whether low latency is on, and it needs bufferConfiguration to apply buffer levels. Neither exists yet. The config provider also wants to dispatch a ConfigurationUpdatedEvent carrying the whole PlayerConfiguration, and that event only accepts a Configuration.

I'll add buffer and live parts as plain fields with getters and setters, each defaulting to a fresh instance like the existing parts. I'll also make PlayerConfiguration extend Configuration. Folding these settings into tweaks or adaptation would blur what those parts mean. A fresh LiveConfiguration has no low-latency part, so by default the controller takes the normal buffer path. The setters still accept null, which the controller's safe calls tolerate. The controller's update listener inspects event.configuration, so I still need to check how it tells a whole player configuration apart from a single part. Tests should pin down non-null defaults, low latency off by default, setter round trips, and an update event carrying a PlayerConfiguration.